The sync status hands out "the current moment" under several accessor names (getNow, getCurrentDate, getDate, getValue, getLastUpdate) across the app. Callers cannot tell which one is the real synced current date. Every caller, including the time-to-landing card, should read it through one consistent accessor.

The time-to-landing card reads the synced time in three places, all through getSyncStatus().getNow(). The first is the check that compares now against a date with a strict greater-than. The second is remainingMs, which returns date minus now. The third is the refresh path, which recomputes now before deciding whether now is past endTime and the card should remove itself. Other call sites across the project use different accessors for what is meant to be the same synced current date. I am settling every caller on currentDate(), so this card switches all three reads and changes nothing else. The existing quirk stays as it is: the helper methods still overwrite the now field, so later calls can see a newer time than refreshTimes did.

Probably getNow and its siblings can go away once no callers remain, but that still needs a look across the project. LoadTripCitiesTask keeps a comment about the last sync update date, which also needs checking after its switch. A test should pin down three things using the synced date, not the device clock: the card removes itself once currentDate is past endTime, it stays at exactly endTime, and remainingMs reflects currentDate.